On the online theme list (any list type other than 1), a recycled row that once showed a tag such as "Redeemed" keeps that label when it is bound again for a downloaded theme. This happens on scroll rebinds and on the download's own row refresh. Such a row should show no tag, just as a fresh row for that theme does.

In `updateItemStyleView`, when `mListType != 1`, `isDownloaded` is true and the style is DOWNLOADED, UPDATE or ONLINE, the method returns before it touches any view. The existing comment even says the tag keeps its earlier state. That is harmless for a fresh row. A recycled row, though, still has `mItemStyleViewLeft` visible with the previous item's text, for example "Redeemed" from a points-paid theme. Asking for no downloaded tag therefore hides nothing. The cleanest fix is to hide `mItemStyleViewLeft` with GONE inside that early-return branch. I'd rather not let the call fall through into the normal style logic, because that logic would then try to show a tag the list deliberately suppresses. Type 1 lists keep their behaviour, since they never enter the branch. The null check on both views still runs first, so the hide call is guarded.

The comment needs rewriting to say the tag is hidden. A test should open the online theme list with one redeemed theme and one free theme, and check that the redeemed row's tag is visible. It should then rebind that row for a downloaded theme and assert the tag is GONE, matching a fresh row.